The Unity ad listeners, and a few Firebase callbacks, write their debug output through an unclear helper named a_2, with methods a and b, in package p.a. That output is hard to find, filter or switch off. Logging across these callbacks should go through the project's standard logging library at fitting levels, so it is readable and easy to manage. The messages should stay the same.

In the refer-claim load listener, onUnityAdsAdLoaded logs the placement id through p.a.a_2.a, and onUnityAdsFailedToLoad logs the error the same way. That helper's name says nothing about where the output goes or at what level. The same pattern repeats in the withdraw and ticket load listeners, both show listeners, the social-link listener and the token fetch listener. The dynamic link success listener uses a_2.b instead. I'll switch all of them to Timber and import timber.log.Timber in each file. The a_2.a calls become Timber.d. The one a_2.b call in the dynamic link listener becomes Timber.i, which keeps a distinct level for it. The UnityLoadListener imports a_2 directly, so that import is replaced rather than added to.

Message text, including the StringHelper concatenation, stays exactly as it is, so log output reads the same. The claim and submit conditions are untouched. I still need to check that Timber is on the classpath and that a tree is planted at startup; without one, these lines are probably silent. A quick check is that loaded and failed callbacks still call submitClaim, and that the debug line appears.